Two things go wrong at splash time. If an ad image was already decoded into memory during an earlier start, the splash loop stops at the first such ad. Later ads are never checked or prefetched, and the chosen ad is not shown again even though it is ready. Ads that have been seen before should show exactly like ads cached on disk. Separately, a deep link with startTop to a main-menu item crashes after a first run, because that action opens its item itself. It should open the item and then close the splash.

In the loop over splash screens, each ad's Uri is checked with isInBitmapMemoryCache. If that is true, the code returns, which ends the whole loop. Ads later in the list are never looked at. Ads are only counted in asyncsCompleted and checked with isInDiskCache when they are not in memory. So when the selected ad is the one in memory, it gets no pending slot and no subscriber. It is probably never handed to completeSplashScreen, and the splash does not show it. That is exactly the case of an ad a user has seen before.

I could add a separate branch for an in-memory selected ad that calls completeSplashScreen directly. But the subscriber already holds all of the "found, now show it" logic, and the slot accounting depends on it. Instead I keep one path. A non-selected ad in memory is skipped with continue, because it needs no check or prefetch and the loop should go on. The selected ad always takes a slot, even when it is in memory. For an in-memory ad I give the subscriber DataSources.immediateDataSource(true) in place of isInDiskCache, so it follows the same route as a disk hit. The release of that slot then passes to completeSplashScreen, as it does for a disk hit. I match by comparing getDrawable() with the one on selectedSplashScreen, and I update the comments to say "in memory or on disk".

The second problem is in the startTop branch. Its result from getActionIntent is used directly, with addFlags and startActivity. For mainMenu, that result is null, because the action opens its menu item itself, so addFlags throws. I guard on null and still call finish(). The openAndFavorite and openCommunity exclusions stay as they are.

Tests should pin down both fixes. The first puts the single ad's bitmap into Fresco's memory cache before a second launch. It then checks that the drawee's controller refers to that ad, that nothing starts right away, and that the menu opens after time passes. The second is a startTop deep link to a mainMenu events item after a first run, and it should end up on EventsActivity.